After a configuration change or process death, Android recreates the lifestyle menu bottom sheet through its no-argument constructor. That constructor does not exist, so the app crashes. Even if it did, the recreated sheet would have no click listener. The recreated sheet should close cleanly instead of crashing or showing dead items.

Today `LifestyleMenuBottomSheet` only has a constructor that takes a `BottomSheetItemClickListener`. When the fragment manager restores fragments, for example after rotation or process death, it instantiates the class through a public no-argument constructor. That constructor is missing, so restoration throws. The listener is also held in a plain field, not in arguments, so it cannot survive recreation anyway. Passing it through a Bundle isn't an option because it is an arbitrary callback. Re-wiring it from the host would need changes in every caller, and this file is the only one changing.

I'll add an empty public constructor. In `onCreate`, if `itemClickListener` is null, I'll call `dismiss()`, so a restored sheet simply closes. Callers that use the listener constructor behave as before. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is gone afterwards. It should also confirm that a freshly shown sheet still dispatches clicks.